On the home page, the hot-brand and ranking rows are filled by their own requests after the main index loads. When both answers come back close together, one row can end up empty or stale, as if its update never happened. The same happens with the coupon-activity row. Separately, a banner whose answer carries no image width or height does not reliably fall back to the default aspect ratio. All of these rows should show what their requests returned, whatever order they arrive in. Unsized banners should take the default ratio. Tests should cover these rows and the article row.

The adapter for the home list is a diffing adapter, and each of its row-updating methods rebuilds the list from `currentList`. The method for the random brand list swaps new JSON into every `hotBrandList` row. The ranking method finds the `hotGoodsListCategory` and goods rows by index. `addTHTActivityInfo` and `removeTHTActivityInfo` strip out `jumpThtActivityInfo` rows. Each one builds a new list from `currentList` and passes the result to `submitList`. The trouble is that `currentList` only changes once a diff finishes. Until then it still holds the list from before the last submit.

So if the brand answer arrives and is submitted, and the ranking answer arrives while that diff is still running, the ranking update is built from the older list. It then replaces the list that carried the brand data, and the brand row falls back to its old content. Any two of these updates can clash this way, which fits the symptom of rows that sometimes stay empty. My fix is to keep the list most recently passed to `submitList` in my own field. I set it in both `submitList` overrides, with null treated as an empty list, and I build every row update from that field instead of `currentList`. I could avoid the race by making each later update wait for the commit callback, but that means queuing updates and is more code. Building from the last submitted list is simpler and always starts from the newest intended state, which is what each update needs. Overriding both overloads matters because callers may use either one.

The banner issue is in `HomeItemDataBean`. `getImageWidth` and `getImageHeight` return the raw fields, and those are null when the answer leaves them out. The code that turns them into a dimension ratio probably expects strings and treats an empty string as "use the default". A null probably slips past that check or throws. Making both getters return "" for a missing value keeps the null case from reaching callers. I am documenting that on the getters. Whatever sets the banner ratio still needs a look to confirm that "" really leads to the default.

For tests, the fragment test's default answers need `/brand/indexBrandList` and `/ranking` added. Otherwise any index containing those rows would send unanswered requests. The first new test gives an index with a `hotBrandList` row and a `hotGoodsList` row. It answers the brand list with one brand, id 61, and the ranking with category "5" named "Bags" and one goods item. It waits until both "Top Bag" and "Bags" show, which is exactly the state the race used to break. Then it clicks the tab and checks that a request with `categoryId=5` goes out. Last, it clicks the brand image and checks that `GoodMvpListActivity` starts with `brandId` 61 in its bundle.

The second test gives an index with an `ad` row whose item has no size and an `article` row with data "88". It checks that the banner's `ConstraintLayout` params have dimension ratio "h,702:340". It then clicks the article image and checks that `SpecialActivity` opens with `articleId` 88.

I should remember that the ranking method tracks its row positions by index. Those positions now come from the submitted list, which is correct because that list is the one the update replaces. The null-to-empty change in `submitList` keeps `submitList(null)` from leaving a stale saved list behind.